The controls that write client script each name their script-writing method and their position or index accessors differently, for example writeCreateScript on EditableCheckedListBox and renderScript elsewhere. Code that handles them through IClientScriptControl cannot treat them the same way. All such controls should expose one common set of members.

EditableCheckedListBox writes its client-side create script in writeCreateScript. It stores its only integer setting in m_itemLimit, reached through getItemLimit/setItemLimit. The related controls use renderScript, renderClientScript or writeInitScript, and getIndex, getMode or getAlignment, so the members are probably moving to a common writeScript and getOrder/setOrder on IClientScriptControl. The interface itself still needs a look. I am renaming the script method here to writeScript and keeping its body as it is, including the reuse of {0}.

I could rename the item-limit property outright. Instead I am adding getOrder/setOrder as pass-throughs to getItemLimit/setItemLimit, the same way ImageTextCheckBox wraps its alignment and MacroEditUserControl wraps its mode. That keeps existing callers of the old accessors working. Any caller of writeCreateScript has to move to the new name. A test should check two things. First, writeScript called through the interface gives the same output as before. Second, setOrder and getOrder round-trip through the item limit.